The view-binding classes look up required child views through an unclear helper, n3.a_2.a. It is hard to tell what that helper does or to trust it. Each lookup should go through the standard, recognisable view-binding child lookup, so the binding code is readable. How bind behaves must not change.

In WorkDiscardDialogBinding.bind, the closeIv, tvDiscardExit and tvDiscardSave views each come from n3.a_2.a(view, id). Each result is cast and then null-checked. The id variable is reassigned before each lookup, so the throw names the first id that is missing. The same pattern appears in GuideMessageBinding, CropFragmentBinding, EditFragmentBinding, InfoDialogBinding, DetectedObjectItemBinding and probably other binding classes. The helper's name says nothing about what it does. The call sites treat it as a child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the library method made for exactly that. I call it fully qualified at each site. That is a one-token swap per line, with no import changes and no risk of a name clash.

A few things must stay as they are: the lookup order, the id reassignment, the casts, and passing blurView as both root and blurView. I still need to check that n3.a_2.a really does the same thing. If it does, it could be removed once nothing calls it. A test should bind a layout with one view missing and check the NullPointerException names that id. It should also check that a complete layout binds.